The file distribution download manager misbehaves when several things happen at once. Board messages, the download loop, saved-list loading and listener registration all run on different threads with no coordination. This can corrupt the download list, throw concurrent-modification errors or throw off the count of active downloads. Files that were mid-download when the app stopped never resume after restart. A missing file name crashes instead of failing cleanly. OBS clients are never released. Downloads should stay consistent under concurrency, resume after restart and fail gracefully, without leaking clients.

Right now `downloadList` is a plain `ArrayList`, and several paths touch it without any lock. The restore task adds the saved beans from disk on the `ioExecutor`. `dealDistributionBoard` edits and searches the list on the same executor. `downloadLoop` walks it to start transfers. Because the executor can run these at the same time, a walk can overlap an `addAll` or a removal. `downloadChangeListeners` has the same issue. Add and remove probably run on the UI thread, while `performDownloadChanged` and `performDownloadRemove` walk the list from worker threads.

I'll guard every access with `synchronized (downloadList)` and `synchronized (downloadChangeListeners)`, each on the collection itself. I could swap in concurrent collections instead, but `dealDistributionBoard` does a find-then-modify sequence that has to be atomic as a whole. Locking the whole block keeps that intact with little change. For listeners, the work done under the lock is only `handlerMain.post`, so the lock is held briefly. `doDownload` runs under the list lock and takes the listener lock inside it. That order stays safe only if nothing takes the listener lock first and then the list lock, which I should check across the class.

`downloadingCount` is a `long` changed with `++` and `--` from the loop and from worker completions, so updates can be lost. I'll mark it volatile so the early check in `downloadLoop`, outside any lock, sees fresh values, and I'll do the increments and decrements under `synchronized (this)`. An atomic counter would also work. The lock is simpler and keeps the field type as it is.

On restore, any bean saved with `public_status == 4` (downloading) is stuck. `downloadLoop` only picks status 5, and no worker exists anymore to finish the bean. I'll reset those beans to 5 before adding them, so they queue again. Since the request enables checkpointing, the transfer should continue rather than start over.

`downloadFile` has three more problems. First, `new File(dir, null)` throws before the null check on `fileName` can run. I'll build the file only when the name is non-null, so a null name still reaches the logged `return false`. Second, `getObsClient()` and the later `obsToken.getBucketName()` read shared token state at two different moments. A token refresh in between could pair a client with another token's bucket. I'll read both under one new lock object. That only helps if `getObsClient` refreshes the token under that same lock or is called only here, which still needs a look. Third, the client is never closed. I'll close it in a `finally` after the download and ignore the `IOException`. This assumes `getObsClient` returns a fresh client per call rather than a cached one. I must check that before closing it, or a later download would get a closed client.

Tests should cover these cases. Restoring a saved list containing a status-4 bean yields status 5 and the download starts. Registering and removing listeners while changes fire raises no `ConcurrentModificationException`. After a mix of successful and failed downloads, the active count returns to zero. A bean with a null file name fails with the failure status and message instead of throwing. The OBS client is closed after both a successful and an exception-raising download.